Several screens driven by this main-thread UI runnable no longer match the data models and helpers they depend on, so the code does not build. It reads fields under names the models do not use: the scan usage count, the emergency broadcast fields on the header counts, the event detail fields, and the post text and author fields. It also calls helpers and overlay methods that do not exist under those names. The screens should read the real fields and call the real helpers, with no change in behaviour: the invite scanner, emergency broadcast, event detail, followed hashtags, post share card and first-run tutorial.

This runnable switches on a kind and applies results to many activities, and each branch reads model fields by name. Several of those names are wrong. On the scan data the count is called count, not usageCount. The header counts describe the emergency broadcast as hasEmergency, emergencyId, emergencyTitle, emergencyBody and emergencyNonDismissible. They do not have active, broadcastId, title, message, sender or alwaysShow. The event detail uses accessibility, myRsvp, creatorAvatar, creatorName, image, startTime and categoryName. The post uses content, displayName and profilePic. I am renaming each access to the field that exists, and I am keeping every condition around them as it is. The ack check still compares the stored last_emergency_ack_id against the id. Ids of zero or below, and the id already on screen, are still skipped. The share card text is still trimmed and truncated to 180 characters, and the author name is still the fallback when it is blank.

The header counts have nothing that matches a sender. So I pass null as the sender argument to showBroadcast, and I add a comment saying that line stays empty. Before I rely on that, I need to look at showBroadcast and confirm it handles a null sender by hiding or blanking its view instead of dereferencing it.

The event detail branch uses shared callback classes that pick their handler by an integer index: ActionCallback with indexes 7 and 5, and ClickAction with indexes 3 and 2. Tracking those indexes by hand is fragile, so I am writing the intent inline. The invite row's pill and the row itself both call showInviteSheet. The empty-state action calls reloadEvent. The back pill calls finish. The action lambdas return UnitValue.INSTANCE, which is what Action expects. For the pill, the old code added the action to listItemView.actions and then called refreshActions. I am replacing that with ListItemView.showEmojiAction, so I need to confirm that it adds the action and refreshes the view the same way. I also need to check that showInviteSheet and reloadEvent are reachable from here.

Two other helpers in this branch are awkward to call. AppHelpers2.configureEmptyState took the empty state twice, plus a severity, an icon and a title. I am making three direct calls instead: setTone, setIconRes and setTitle. DrawableFactory.setLabeledText built the accessibility line from the label, ": " and the joined list. I am replacing it with a plain setText of the same concatenation. If setLabeledText styled the label, for example by making it bold, that styling is probably lost, so I should check what it did. The text itself stays the same.

The other branches only need renamed calls. The hashtag screen's fade helpers come from ResultKt, not UiHelpers, and so does allTutorialStepsDone. On the tutorial overlay, showStep becomes showSpotlight and advance becomes showNextStep, and marking a skipped step done goes through FtueTutorial. The logic around these calls is unchanged. A target that is missing, hidden or has zero width still marks its step done and moves on. The overlay is still stored behind a WeakReference.

Tests should pin down the emergency flow. An inactive broadcast clears isShowing and finishes the screen. A non-positive id, or the id already shown, does nothing. An acknowledged id closes the screen unless the broadcast is non-dismissible. Otherwise the title and body reach showBroadcast with a null sender. For the event detail, tests should check the following. The start time is formatted as before. The accessibility line joins its entries, and it is hidden when there are none. Tapping either the invite row or its pill opens the invite sheet. Retry reloads the event, and the pill closes the screen. For the share card, a post with blank content should fall back to displayName.